The saved channel entity for the IM component only half-works. After login, the code needs to record the logged-in account's ID and the token returned by the server. Other code also needs to read back the appkey, channel, hosts, avatar and unread count. Today several of these fields can be written but not read, or read but not written. Callers therefore cannot store or reuse this login state. The entity should expose complete access to every field it holds.

ChannelEntity is a plain holder for a login channel: account, pwd, appkey, channel, channelName, channelHost, sdkHost, channelAuthorization, avatar, lastLoginTime and unreadNum. Its accessors are lopsided. appkey, channel, channelHost and sdkHost have setters but no getters. channelAuthorization, avatar and unreadNum have getters but no setters. There is also no field for the account ID at all.

The login success path in LoginUtils wants to call setAccountId, set the authorization from the token in the user response, and set the avatar before saving the entity as current. Those calls cannot compile against the class as it stands. Code that later uses the stored appkey, channel or hosts to reconnect has nothing to read them through.

The fix is to add an accountId String field with a getter and setter, and to fill in the missing half of each existing pair. I am keeping the class a simple bean rather than adding a constructor or builder. Call sites already use the set-then-save pattern, and persistence probably relies on bean-style access.

Edge cases: accountId and channelAuthorization can be null for entities saved before this field existed. Readers should tolerate that rather than assume a value. I should also check how saveCurrent serializes the entity, so the new field round-trips.

A test should set every field, save the entity, reload it, and assert that each getter returns what was set. That includes accountId, the token stored as channelAuthorization, and unreadNum.